The user-info collector still runs its fetch through a dedicated sync-coroutine object handed to BaseRepository.safeCall. The repositories now run plain suspend request blocks that yield an ApiResult. The collector should follow that same pattern, so every repository call site works the same way and the old object can go.

Right now GetUserInfoCollector builds a UserInfoSyncCoroutine from the repository, with two trailing null arguments, and passes it to BaseRepository.safeCall. Whatever ApiResult comes back is emitted into the collector unchanged. The new safeCall in app.base takes the ApiManager and a suspend block returning ApiResult<T>, and it maps any thrown exception through apiManager.exceptionResult. AccountRepository.updateUserInfo already calls getUserInfoSync(null) inside execute. So here I can pass a lambda that calls repository.getUserInfoSync(null). repository.apiManager is public now, so the first argument still compiles. I keep safeCall rather than execute because this path has never checked the connection, and I don't want to add that behaviour here.

One thing needs care: two nulls used to go to the coroutine, and now a single null is the parent id. I should check that getUserInfoSync treats a null parent id the same way the old object treated its nulls. A test should confirm that a success or failure from getUserInfoSync is emitted exactly as returned, and that an exception comes out as the ExceptionResult produced by apiManager.exceptionResult.